The command panel for groundwater sampling (GwProbenahmeCmdPanel) still casts values whose types are already known. The action lambdas cast their event to ActionEvent. The results of getOptionalJTable() are cast to JTable. Now that StandardAction.of and getOptionalJTable() report these types precisely, the casts are just noise: they clutter the code and may produce redundant-cast warnings. The panel should read cleanly without them, in line with the same tidy-up in GwDokCmdPanel. The actions, their labels and the table handling must behave exactly as they do today.

Today the three actions (mCreateProtokollAction, mDeleteNichtBeauftragtAction, mAddMissingAction) are built with StandardAction.of and a lambda. Each lambda casts its parameter to ActionEvent before passing it to the matching handler. In four places the code also casts the result of getOptionalJTable() to JTable. Two of these use orElseThrow(): the messwerte and missing-params tables in the add-missing path. The other two use orElse(null), in deleteNichtBeauftragtClicked and createProtokollClicked. The casts only make sense if those APIs once returned looser types.

My understanding is that the lambda parameter of StandardAction.of is now typed as ActionEvent, and that getOptionalJTable() now returns an Optional of JTable. Under that reading the casts do nothing except trigger redundant-cast warnings. Before relying on this I still need to confirm both signatures in the project. If either one is still looser, removing the cast would break the build, because the handlers take ActionEvent and the local variables are declared or inferred as JTable. The `var table` locals are a subtle case: without the cast, their inferred type comes entirely from the Optional's type argument. They only stay JTable if the return type really is Optional<JTable>.

I am not changing the lambdas into method references, although the code invites it. The handlers are private and final, and deleteNichtBeauftragtClicked declares `throws Exception`. Whatever functional interface StandardAction.of accepts must already allow that, because the existing lambda compiles. Keeping the lambda form keeps the edit minimal and matches how GwDokCmdPanel is being tidied. Labels, including the escaped umlaut in the delete label, stay exactly as they are.

Behaviour should be identical. The null checks after orElse(null) still return early when no table is present, and orElseThrow() still throws on an empty Optional. A cast can no longer fail at runtime, but it never could with correctly typed APIs. Other panels that call getOptionalJTable() or StandardAction.of with similar casts probably deserve the same cleanup, and GwDokCmdPanel is already getting it. A test mainly needs to show that the panel compiles without warnings and that each action still reaches its handler. Create-protocol and delete-not-commissioned should return quietly when the view has no table. Add-missing should still find and select rows in the missing-params table as before.